The onboarding player-source provider is written against cryptic single-letter types such as k_2, k_2.a and f.h.a.b.w0.z instead of the ExoPlayer API it actually uses. The code is hard to read and maintain. It should use the real ExoPlayer types and method names, with behaviour unchanged.

PlayerSourceProvider implements k_2.a and holds an f.h.a.b.w0.z. Its a() method always returns OnboardingPresenter.asDataSource(dataSource), which wraps the one held instance. The names say nothing. From how the presenter is being moved to SimpleExoPlayer, ProgressiveMediaSource and RawResourceDataSource, k_2.a is probably DataSource.Factory, a() is createDataSource(), and the field is a RawResourceDataSource. The fix is to rename in place: implement DataSource.Factory, keep a RawResourceDataSource, and override createDataSource() returning DataSource. It should keep handing back the same instance on every call, as the class comment promises, rather than building a fresh source each time.

This only holds if asDataSource in OnboardingPresenter accepts a RawResourceDataSource and returns a DataSource. That presenter is being migrated at the same time, so I still need to check its signature and every caller that constructs this provider. A test should confirm that two createDataSource() calls return the identical instance.